On the pause screens, the countdown timer is started anonymously, and resuming creates another timer without keeping a reference to the old one. Stray timers can keep running alongside the new one, so the countdown may misbehave after pause and resume. Each screen should run only one countdown at a time.

Right now the activity starts its countdown with a bare new CountDownTimer(durationMillis, 100), and the resume handler builds another one from timeRemaining in the same way. Neither instance is stored. The only thing that stops the old timer is its own onTick noticing isPaused or isCanceled. That works only if a tick actually runs between the pause and the resume. If the user resumes fast enough, the flags are cleared before the old timer checks them, and two timers update the same progress bar and text. I also have no way to stop the timer from elsewhere in the activity.

So I'll keep the timer in a countDownTimer field, assign it at the initial start, and on resume call cancel() on any existing instance before replacing it. The null check covers the case where nothing has been assigned yet. I'm leaving the flag-based self-cancel in onTick alone. The same change belongs in each Pause_* activity. A test should pause and resume quickly and check that only one timer drives the UI and that it finishes only once.